The in-app purchase flow has no tests: a purchase should unlock an illustration set, the menu should fetch and unpack it, and the designer should use it. These tests need the same content server as the list tests, so the server setup should be shared rather than copied.

Today MoreListsTest owns the server setup. It keeps a static sProxyPort, starts ContentServer.startAsProxy() the first time its @Before runs, and sets http.proxyPort on every run before clearing XmasiCard.sParsedApps and sParsedSets. A second test class that needs the server would have to repeat this. Each class's null check is separate, so a second copy would start a second server in the same JVM and switch the proxy port to it, depending on which class runs first.

I'm moving the port field and the start-once-then-set-property logic into TestApp as contentServer(). MoreListsTest's @Before then calls that method, and the new set-unlock test calls it too. I prefer this to having one test class read the other's static field, because TestApp already holds the shared helpers. This probably relies on MoreListsTest already importing TestApp statically, which I still need to check. The property is still set on every call, so it stays correct even if something resets it between tests. With the change, MoreListsTest no longer needs the ContentServer import. Its tests should pass unchanged, and both classes should use a single server.